The helper that turns an observable source into a callback flow builder is being renamed from `ObservableOps.toFlow` to `ObservableOps.toObservable`. Every caller, including the gated state stream in `HubLambda`, has to use the new name so the project builds and stays consistent, with no change in behaviour.

In `HubLambda`, the branch that combines the state with the gating stream builds `stateStream` with `FlowAdapters.fromState`. It converts the gating source's `observe()` result with `ObservableOps.toFlow` into a `CallbackFlowBuilder`. It then feeds both into a `CombinedStream` with a `CombineFunction` and wraps the result in `StreamOps.distinct`. Only the conversion call changes. The argument, the `CallbackFlowBuilder` type, the combine function and the distinct wrapper all stay as they are, so emissions should not change.

I could keep `toFlow` as a forwarding alias, but that leaves two names for one operation. Renaming every call site, as in `ShowPresenter`, `VolumeSliderFactory` and the rest, is cleaner. I still need to check that the definition in `ObservableOps` is renamed to match. I should search the project for any remaining `ObservableOps.toFlow` uses and leave unrelated conversions such as `FlowAdapters.fromState` alone. A successful compile is the main check. A test can also confirm that this branch still emits combined values with consecutive duplicates dropped.